Image decoding in the media callback adapter is done through an unclear helper, `x_2.O`, in an unrelated package. The same unclear `x_2` class also serves toasts and view lookups across the app. Each call site should use a clearly named utility, so readers can tell what is being called and why.

Today the decode path in `MediaCallbackAdapter` calls `androidx.credentials.x_2.O(data, length, -1)` inside a try that catches `ParserException`. It rethrows as `ImageDecoderException` with both `data.size` and `length` in the message. The name says nothing about decoding, and the credentials package has no obvious link to bitmaps. I want to call a decoding helper under media3's datasource package, `BitmapUtil.decode`. It takes an extra options argument, which I pass as null. That is probably the same as the old behaviour, but the helper's signature and defaults still need a look to confirm it. The catch and the message text stay the same.

This is part of a wider cleanup. Elsewhere, `x_2.e0` becomes `ToastUtils.showToast` and `x_2.T` becomes `ViewBindings.findChildViewById`, with the arguments reordered there. Any remaining `x_2` uses probably need the same treatment. A test should check that valid bytes decode to a `Bitmap` and that bad data still raises `ImageDecoderException` with both lengths in the message.